In the message center, deleting a message and then scrolling to load the next page skips one message. It never appears, even though it is still in the database. After a deletion, paging should go on from the right place so that every remaining message gets listed.

MessageCenterActivity keeps `dbIndex` as the offset of the next page. It goes up by 20 after each database read, so the first load covers rows 0–19 and load-more starts at 20. The delete dialog's positive button calls `MessageCenterManager.deleteMessage(m)`, removes the item from `datas` and notifies the adapter, but it leaves `dbIndex` unchanged. Every remaining row after the deleted one then sits one position earlier in the table, so the next page begins one row too late and skips a message. The simplest fix is to decrement `dbIndex` when a delete succeeds. Reloading from the start would also work, but it would reset the list and the scroll position. Tracking the offset keeps things cheap.

The test seeds 25 messages, refreshes, and deletes the first row through the confirm dialog. It checks that 19 items remain, then scrolls to position 18 to trigger load-more. It expects 24 items, meaning none is left out. The field's comment should also mention that a delete moves the offset back by one.